The title bar's app-name action class is named `f_2`, which says nothing about what it does. Readers of PageTitleBar and the action package cannot tell what it is for. It should carry a descriptive name, with all references kept working and behaviour unchanged.

PageTitleBar imports `com.alibaba.triver.kit.widget.action.f_2`. In the else branch that builds the left panel, it creates an `f_2` as `nameAction` and binds the page to it. The class itself extends TitleBarAction and implements IAppNameAction. It holds the app through a weak reference and shows the app name in a TextView. The name is unclear, and its neighbours are all named for what they do: BackNavAction, BackToHomeAction, AttentionAction. So I am renaming it to TitleNameAction. It keeps the same package, so only the class name changes and nothing moves between packages.

The class body stays as it is: same superclass, same interface, same fields. The rename changes nothing at runtime. In this file, only the import and the construction in that else branch change. The comment about pushed pages getting their back action in addDefaultActions stays valid. Other references to `f_2` across the project still need a search, probably also any reflection or config strings that spell the class name. A compile, plus a check that the app name still renders in the title, is enough of a test.